The web page screen no longer builds against the reworked base layer. Its fragment base class now takes the binding and view-model types as parameters. The launcher helper and the Koin view-model extension have new shapes. The analytics JS bridge call is going away. Sibling pages such as the platform and phone-model screens are being moved to the same conventions. The web screen should follow them: it should compile, still open a given URL (or the fixed fallback page), still walk WebView history on back, and be launchable from any fragment.

Right now OpenWebFragment extends a non-generic MYBaseFragment and supplies its view model through createViewModel. Every binding access goes through getBinding() with a cast to FragmentOpenWebBinding, both in initView and in onBackPressed. The view model comes from the old org.koin.android.viewmodel extension. OpenWebLauncher builds an IntentStarter.Builder from a MYBaseFragment, adds the "url" value with with(), and calls the static IntentStarter.startFragment. After webview.loadUrl, the page also calls JSHookAop.loadUrl from the Sensors analytics bridge. All of these are being replaced elsewhere, so this file breaks.

I'll make the class extend MYBaseFragment<FragmentOpenWebBinding, OpenWebViewModel>. I'll rename the override to getViewModel and use mViewBinding directly, which removes both casts. That matches how PlatformPageFragment already uses mViewBinding. The Koin import moves to org.koin.androidx.viewmodel, and parametersOf still passes the arguments through. For launching, the new IntentStarter only needs a Fragment. It uses requireActivity, so I'll widen open() to accept any androidx Fragment rather than keep the MYBaseFragment restriction. I'll chain putExtra("url", url) and startFragment(OpenWebFragment::class.java). The extras become the fragment's arguments, so the "url" key still has to match what OpenWebViewModel reads from its bundle. I'll drop the JSHookAop line and its import, and plain webview.loadUrl stays as the only load.

One edge case: create() calls requireActivity, so open() will throw if it is called from a fragment that is not attached. Existing callers of OpenWebLauncher.open that pass a MYBaseFragment still compile, because it is a Fragment. Their call sites and any remaining JSHookAop usages elsewhere still need a look. The fallback to the fixed page when url is null is unchanged. onBackPressed still returns true in both branches.

A test should pin down three things. First, opening the launcher produces a container activity whose fragment arguments carry the string under "url". Second, the WebView loads that URL, or the fallback page when the argument is absent. Third, back goes back in history when possible, and otherwise takes the else path, while the press is always consumed.